The data-binding classes for several screens, including FragmentFootballIndexBinding and the football data, live football, forget-password and basketball report bindings, import their nullness annotations from `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX annotations. The parameters marked `Nullable2` therefore carry no nullness meaning that lint or Kotlin callers would recognize. These bindings should use the usual AndroidX `NonNull` and `Nullable` annotations. Then nullness is checked properly, and the classes match every other binding in the app.

Right now FragmentFootballIndexBinding takes `NonNull` and `Nullable2` from a package called just `annotation`. It is unclear what that package is or why the nullable one has a trailing 2. The static factories use these annotations on their parameters. `bind` marks the view non-null and the component nullable. The `inflate` overloads mark the inflater non-null, and the parent and component nullable. Because tools don't treat these as the standard AndroidX annotations, the nullness contract is probably invisible to lint and to Kotlin. A nullable parent is the important case, since the parent-less `inflate` overload passes `null` on purpose.

The cleanest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `Nullable2` use to `Nullable`. I'm not adding a local alias or keeping the odd package around: the `androidx.databinding` classes this code already uses are part of the same AndroidX set, and the standard names are what tooling understands. None of the bodies change. Every overload keeps delegating to `ViewDataBinding.bind` or `inflateInternal` with the same layout id, parent and attach flag.

The same swap is needed in the sibling bindings: football data, live football, forget password, basketball game report and others that still import `annotation.Nullable2`. I should search the project for any remaining references. After that, the `annotation` package may be unused, but whether it can be deleted still needs a check. A compile of the whole module confirms the change. A test worth having calls `inflate(inflater, null, false)` and checks that it returns a detached root without any nullness warnings.